The crop setters on the custom views have names that don't say what shape they produce. `setCropPath` makes a rounded rectangle and `setRoundClip` makes a circle, which is confusing to callers. Rename them so each name states its shape, and update every call site.

In the media adapter's view holders, `itemLayout` and `thumbView` (an `FNCropImageView`) each call `setCropPath` with relative bounds 0 to 1 and corner radii of 0.05 in both directions, clockwise. That is a rounded-rectangle crop, but "path" gives no hint of the shape. The pin editor calls `setRoundClip(0.5f, 0.5f, 0.5f, CW)`, which is a circle. The two names follow no common pattern. Naming by shape, `setRoundRectCrop` and `setCircleCrop`, makes each call site self-describing and lines the pair up under the "Crop" suffix.

The arguments and `Path.Direction.CW` stay exactly the same, so the cropping itself should not change. The renamed methods probably live in the custom view classes. I still need to check every implementer and every caller across the project so nothing keeps the old names. Any overloads of the old methods need checking too. Because behaviour is meant to be identical, a compile check plus a visual look at the rounded thumbnails and the circular location marker is enough to confirm it.